The Kotlin call sites in the OCO strategy edit screen, and many other screens, still use the old debug stack-trace logging helper, which takes the exception as an argument. They also use the older view-binding delegate, which takes a type parameter. Both helpers now have a different shape, so these call sites need to follow it. That keeps the project compiling and keeps logging and binding behaviour as it is today.

In FragStrategyOcoEdit, `viewBinding` is declared with `viewBindingFragment<PortfolioStrategyOcoDetailsBinding>()`, which passes only the binding type. The two try/catch blocks that send replace requests for the first and second orders log failures with `printStackTraceDebug(ex)`. Each order is wrapped on its own, so one failing replace does not stop the other. The same free-function call appears in many other binders, adapters and fragments. The logging helper is probably now an extension on the exception and no longer a top-level function taking it. The binding delegate probably wants an explicit bind function. I'll check both declarations to be sure before touching anything.

The fix is mechanical. Each `printStackTraceDebug(x)` becomes `x.printStackTraceDebug()`, and the delegate receives `PortfolioStrategyOcoDetailsBinding::bind`. I will not add a compatibility shim for the old signatures, because that would leave two ways to do the same thing. Catch scopes stay exactly as they are, including the places that catch only IllegalStateException or NullPointerException. What gets swallowed and what continues after a failure must not change. There is no new logic to test, so a successful build is the main check. A useful test would confirm that the edit screen still binds its views, and that a failing replace on one order still lets the other order be sent.